In the like/unlike handling of the user showing list screen, the local Drawable for the like icon is named `rightDrawable`. It is actually set as the left compound drawable of the like-count TextView, so the name misleads anyone reading or changing this code about where the icon appears. I want the variable in both the like and unlike branches to have a name that says what it is, the like icon. Behaviour, icons and layout must stay exactly as they are.

When a like succeeds, the code increments the favour count and marks the item as favoured by me. It updates the count text, loads `ic_showing_like_selected`, sets its bounds to its intrinsic size and passes it as the first (left) argument of `setCompoundDrawables`. The else branch mirrors this: it decrements the count, loads `ic_showing_like_unselected` and sets `isLike` to false. In both branches the local is called `rightDrawable` even though it goes into the left slot. That name is probably left over from copied code, and it invites someone to "fix" the position to match the name.

The smallest honest fix is to rename the local to `likeDrawable` in both branches. The other option would be to move the icon to the right slot so the name fits. That would be a visible UI change nobody asked for, so I keep the left placement and change only the name.

Each branch declares its own local, so the two renames don't interact and can't shadow each other. Nothing outside these blocks can refer to a method local, so no other file needs to change. A test doesn't really apply to a pure rename. If one exists or gets written, it should pin down that after liking, the TextView's left compound drawable is the selected icon and the count goes up by one. After unliking, it should be the unselected icon with the count down by one, and the top, right and bottom slots should stay null.